The restart routine in KeyApplication builds its relaunch intent with IntentCompat.makeRestartActivityTask from the support library. That helper is probably deprecated, so this call site should stop depending on it. The app must keep relaunching its launch activity in a fresh task, then exit, exactly as it does today.

Today the restart method gets the launch intent for our own package from PackageManager and takes its ComponentName. It wraps that in IntentCompat.makeRestartActivityTask, starts the resulting activity and then calls System.exit(0). The compat helper exists only to cover very old API levels. The platform's own Intent.makeRestartActivityTask probably covers every API level we support, so the support-library indirection here is probably dead weight. I would still confirm that against our minSdk. The fix is to call the framework static directly with the same componentName and drop the IntentCompat import, since nothing else in this file uses it.

I am not adding an SDK check or building the intent with flags by hand. The framework method already produces a restart-task intent, and duplicating its flags would only drift. Nothing else changes: the package lookup, startActivity and System.exit stay as they are. getLaunchIntentForPackage could return null, but this change does not alter that path. A test should pin that the relaunched intent targets the launcher component with the task-clearing flags.